The view binding classes, DialogAddDeviceBinding among them, mark their inflate parent as non-null with the odd app.annotation.NonNull2 and import annotations from app.annotation. Callers legitimately pass a null parent. The parent should be declared nullable using the standard androidx annotations, so tooling stops flagging valid calls.

Today DialogAddDeviceBinding imports NonNull and NonNull2 from app.annotation, and its three-argument inflate tags the ViewGroup parent with NonNull2. That contract is wrong. The method always calls inflater.inflate with attachToRoot false, and its own comment notes that only attachToParent with a null parent fails, at addView. A null parent with attachToParent false is therefore a normal call, and it should not be flagged. It is unclear what NonNull2 was meant to be. Rather than keep it, I switch to androidx.annotation.NonNull and Nullable, mark the parent Nullable, and leave inflater and the return as NonNull.

The same mismatch sits in the other binding classes: DialogToastBinding, DialogTipsBinding, DialogDeleteBinding, DialogPrivacyBinding, DialogMessageBinding, AddTipsBinding and DialogInputBinding. They all get the same edit. The new ActivityTrendBinding already uses the androidx annotations with a nullable root. I still need to check whether anything else imports app.annotation. The change is annotation-only, so a compile plus lint check confirms it.